The HTTP API interface declares every call as returning a type just named `z`. Nobody reading it can tell that these are RxJava streams. That makes the interface hard to maintain, and it is out of step with the callers, which now use the standard RxJava names. The interface should say plainly that each endpoint returns an RxJava Observable of `BaseResponse`, and every path, header and parameter should stay as it is. The app also needs to fetch the server's system announcement from the extension area, alongside feedback, share and download.

Right now each method in `ApiService` is declared as `z<BaseResponse>`, and `io.reactivex.z` is imported at the top of the file. The name tells a reader nothing. Whether it is meant to be RxJava's `Observable` is something you can only work out from how callers use it. Those callers chain `subscribeOn`, `unsubscribeOn` and `observeOn`, then subscribe an observer. The Retrofit annotations, `@POST` paths, `@Headers` content types, `@Body` and `@Query` parameters are all ordinary and readable. Only the return type is opaque.

The need comes from the surrounding code moving to readable RxJava names. `FaceLivenessExpActivity` now imports `io.reactivex.Observer`, `Schedulers` and `AndroidSchedulers`. It calls `ApiRequester.api.uploadPicture(...)` and chains `.subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` before subscribing an `Observer`. If the interface keeps returning `z`, the service and its callers describe the same stream in two vocabularies. The fix is to declare every method as `Observable<BaseResponse>` and import `io.reactivex.Observable`.

I am deliberately not taking this chance to switch some calls to `Single` or `Completable`. Most of these endpoints are one-shot requests, so `Single` would fit. But callers subscribe `Observer` and `MyDisposableObserver` instances, and changing the reactive type would ripple into every presenter. `Observable` keeps the callers' contract as it is now and only makes it legible. I also keep everything else exactly as is. That includes the two methods that both post to `imUser/getvCode` (`getVerificationCode` and `resendVerificationCode`). It also includes the multipart-style calls (`faceMatch`, `uploadHeadPortrait`, `uploadHeadVideo`, `uploadPicture`), which carry no JSON `Content-type` header. Whether those quirks are right is a separate question. This change should not alter any request on the wire.

The second piece is the system announcement. It belongs next to `extension/feedback`, `extension/share` and `extension/download`, and it follows the same shape. It is a JSON POST with the `Content-type:application/json;charset=UTF-8` header and a `RequestBody` body, returning `Observable<BaseResponse>`. Giving it the same form means presenters can call it exactly like the feedback call, with no special handling.

Other files still need checking. Presenters such as `FilePresenter`, `RecordPresenter` and `FriendBlacklistPresenter` now call `apiService.<method>(map, observer)` with a `Map` and a `MyDisposableObserver`. That does not match these `RequestBody` signatures, so there is probably a wrapper in between that builds the body and subscribes. That wrapper's return types and imports need a look. Some of the names those presenters call, like `updateSee` and `removeFromBlacklist`, are not declared in this interface. I need to confirm they resolve somewhere. The `uploadPicture(id, quality, buildImagePart(file))` call should also be checked against the `(String, int, RequestBody)` signature. Anything else that imports `io.reactivex.z` has to move to `Observable` too.

A test should build the service through Retrofit with the RxJava2 call adapter, to confirm the adapter accepts every declared method. It should then hit a mock server and assert a few things for one JSON endpoint, one `@Query` endpoint and the announcement call:
- the request method and path;
- the query parameters;
- the `Content-type` header;
- that the `BaseResponse` arrives through the returned Observable.

Repeating this for `uploadPicture` would pin down that the `id` and `ftype` query names are unchanged.